The onboarding chat summary row builds its goal label through the project's own ArrayUtils2 helper to drop nulls before joining. We want it to rely on the standard Kotlin collections helpers like the rest of the codebase, with the label text unchanged.

In OnboardingChatBinder the goal value is made from the goal text plus, when flowState.topic is set, chatActivity.subText of that topic. The array goes through ArrayUtils2.filterNotNull and is then joined with " · ". So a goal alone gives just its text. The code's own comment already describes this behaviour as skipping nulls. The same call is being moved to kotlin.collections.ArraysKt in TutorListView, TutorSuggestionsView, HistoryAdapter and elsewhere, so I switch this one to ArraysKt.filterNotNull as well, with the import. That is better than keeping a duplicate utility around for a single caller.

ArraysKt.filterNotNull returns a List. That fits CollectionsKt.joinToString's Iterable argument, and the separator and the 62 default mask stay the same. One edge case needs a check: goalText itself may be null while the topic is set. That case should still yield only the topic text, with no stray separator. A test should pin four cases: goal only, goal with topic, topic only, and neither, which should give an empty string.